In Dictionary, the block that resolves a descriptor's linkName through dataSection.getLinkByName keeps the result in a local called "ilk". The name is cryptic and hard to read, and it does not match the usual "i"-prefixed interface naming. Rename the local to something readable without changing behaviour.

When desc.linkName is non-null, the code looks up an IHRLink with dataSection.getLinkByName and stores it in "ilk". If the lookup returns null, it throws an HRRuntimeException naming the missing link and the referencing item. Otherwise it sets iTargetDataStructure from the link's getTargetDataStructure(). The logic is fine. Only the name is the problem: "ilk" reads like an ordinary English word, and it hides that this is an IHRLink. Nearby locals such as iTargetDataStructure use an "i" prefix followed by a readable noun, so "iLink" fits that pattern.

I'm renaming the variable and nothing else. The null check, the exception text and the assignment to iTargetDataStructure keep their current meaning. The variable is used in three places, and all three need the new name. It is block-scoped, so I still need to check that "iLink" is not already declared in an enclosing scope, because that would be a compile error in Java. No new test is needed. Existing tests that cover link resolution, including the missing-link exception, should keep passing.